When TextAppearance reads the family name out of a font resource, the XML parser it opens for that resource is never closed. Every lookup therefore leaks a parser. The lookup should release the parser whether the scan finds a family name, finds none, or throws.

Right now, when fontResId points at a "font" resource, the code calls res.getXml(fRes) and holds the result only as an XmlPullParser. It walks events until END_DOCUMENT, looking for the first font-family START_TAG and reading its attributes. Any Throwable is caught, and fontFamily is set to null. The parser is never closed on the success path or the failure path. It is really an XmlResourceParser backed by the resource's XML block, so each call probably holds that native state until the object is collected.

I'll declare the parser as an XmlResourceParser, which exposes close(), before the try block and assign it inside the try. A finally block then closes it if it is non-null. That null check covers the case where getXml itself throws before any assignment. Putting the close in finally, instead of after the loop, also covers early exits and the caught Throwable, and the fallback to a null family is unchanged. A useful test would check that the parser is closed after a successful read and after a parse failure.